The avatar images on the job details screen always load from one hard-coded host. Because of that they cannot point at a local or test backend. The host should be configurable and keep today's host as the default, so tests and other environments can serve the avatars.

Right now JobDetailsActivity builds each avatar URL by putting a fixed host string in front of every entry in avatarUrls. It then hands the result to Glide with circleCrop, so the images can only ever come from that one host. The comment notes that the API has to return relative paths, because each path is simply appended. A test running against a local backend has no way to send these requests anywhere else. I'll read the host from a system property, "deam.avatar.host", and fall back to the current host when it isn't set. That way production behaves exactly as before, and tests can set and clear the property. I'm using a JVM property rather than a build-time constant because tests can change it at runtime.

The feed adapter's avatar loading has the same problem and should read the same property, with its own existing default. The concatenation is unchanged, so the relative-path contract still applies. A trailing slash in the configured host could produce a double slash, so the value should be given without one. A test should set the property, open the details screen, and check that Glide receives URLs that begin with the configured host.